In the settings screen, the dialog that edits the camera's Wi‑Fi name keeps its SSID field in a local variable called txtoldSsid. The name suggests an "old" SSID, yet the same field is pre-filled with the current value and then read back as the new one. The misleading name makes this dialog harder to follow and maintain. Rename it so it says what it holds. Behaviour must not change.

The dialog inflates camera_name_password_set_2 and looks up the camera_name EditText as txtoldSsid. When WifiMsgSet is 1, it fills that field with currentValue. The click handler later reads the same field as newValue and checks it against the 1-to-12-character limit. So the variable is simply the SSID input. The word "old" is wrong and clashes with txtnewPwd beside it, which hints at an old/new pair that does not exist. I rename it to txtSsid. I do not touch txtnewPwd, since it is only an input for the new password and its name is not misleading the way "old" is.

The variable is a final local used from the anonymous onClick listener, so the rename reaches only this method: the declaration, the setText call and the getText read. No resource IDs, layout, or other code change, though a quick search for the old name is still worth doing in case it turns up elsewhere. This is a pure rename, so there is nothing new to test. Any existing check that an SSID outside 1–12 characters only shows a toast, and that a valid one is still sent, should pass unchanged.